The mail list can sometimes show stale contents. When several list updates arrive close together, an older list can reach the adapter after a newer one and overwrite it. Refreshing the list can also put back an outdated update in place of a newer one that was posted but not yet applied. Updates should always reach the UI in the order the lists were produced, so the newest list is what stays on screen.

Right now each incoming list launches a coroutine in mailListScope on backgroundDispatcher. It first calls updatePclState and then posts the update to _mailsUpdateLiveData. Because backgroundDispatcher can run several of these coroutines in parallel, and the PCL lookup can take varying time, two lists that arrive back to back can finish out of order, and the older postValue wins. I want these updates to run one at a time and in arrival order. A limitedParallelism(1) view of backgroundDispatcher gives me that: work stays off the main thread, and because the dispatcher runs one coroutine at a time, queued launches should execute in the order they were submitted. I keep a single instance as a field in the view model so every launch shares the same queue. I prefer this to a Mutex or a sequence number because it needs no extra bookkeeping.

refreshMailList has a related problem. It reads mailsUpdateLiveData.value and reposts it with postValue. If a newer list has been posted but not yet set, value still holds the old one, and that old value can be posted again on top of the newer one. Launching on Dispatchers.Main and assigning value directly means the refresh probably runs after any pending post has already been set, so it reads and re-sets the current value. A test should send two lists whose PCL lookups finish in reverse order and assert that the last value is the newer list. A second test should call refresh just after a post and check that the newer list stays.